The book record's accessors are hard to read at the call sites that save and load books. The record's own database row id goes by a bare "id", although the same code also handles spine item ids, the EPUB_ID column and the dc:identifier, so it is easy to pass the wrong one. The bookmark's methods for setting the last-read position and writing it into the LAST_PAGE_READ_* columns also have vague names. The id accessor and these bookmark methods should get names that say plainly what they hold and do, with storage and reading behaviour unchanged.

Right now the database helper uses `epubmgr.getId()` and `setId()` for the primary key of the EPUB table row. After a successful insert it stores the new `pk` with `setId(pk)` and only then calls `insertSpineItems()`, because that method writes `getId()` into each row's EPUB_ID. The same getter supplies the whereArgs for updating the EPUB row, for deleting and reloading its spine rows, and for the two-id update of a single spine item. It also appears in the log messages and is copied into each loaded `SpineItem` through `setEpubId`. On read, `setId(cursor.getInt(0))` fills it from the first column of the SELECT.

The trouble is that "id" tells the reader nothing in this file. Within a few lines we also have `getSpineId()`, SPINEITEM_ID, EPUB_ID, `getDcIdentifier()` and `setEpubId`, and the comment on the spine update notes that both ids are needed because the same SPINEITEM_ID appears in every book. A bare `getId()` next to all of that invites mixing up the book's row id with a spine id or the dc:identifier. Naming the accessor after the book makes each whereArgs line show which key it binds. The bookmark calls have the same problem. `getBookmark().set(...)` takes a chapter index, a page number, a page count and a bookmark string, and `putInto(values)` fills the LAST_PAGE_READ_* columns. Names that say "position" and "write to" make clear what the call does without the reader opening the bookmark class.

I could keep the old names and add better-named ones that forward to them, but then both sets stay in use and the confusion remains. A plain rename of the getter and setter on the record, and of the two bookmark methods, is cleaner. Every caller then has to move to the new names, and the compiler will point out any I miss. I am not changing any SQL, column order or cursor index. The comment on the read path ties indexes 0 to 24 to the SELECT list, so only the method names on those lines change.

Ordering is the subtle part. The new setter must still run before `insertSpineItems()`, or every spine row would get the stale id in EPUB_ID. The rename keeps that call in the same place and leaves the explanatory comment where it is. On the failure branches, the early `return -1` that stops saving partway, and the `EpubSQLException` thrown when the spine items cannot be updated, behave as before. Only the id in the message text now comes from the renamed getter.

Beyond this file, the reader activity builds the "item_id" extra for the detail screen from the book's id and has to use the new getter. That activity is also being tidied in other ways at the same time, such as the analytics tracker type. Other callers of the old id accessors and of the bookmark's `set`/`putInto` probably exist in the library and bookmark code and still need a look. Any test helpers that build or inspect an `EpubRecord` will need the new names too.

A test should pin down that nothing but the names changed. Inserting a book and loading it back should give a record whose book id equals the returned key. Each loaded spine item's EPUB_ID should match that key. The last-read chapter, page, page count and bookmark string should survive the write-and-read round trip through the LAST_PAGE_READ_* columns. Updating a book with spine re-insertion should leave exactly one set of spine rows, and updating one spine item should touch only the row for that book and spine id.